RouterPath's route paths are being exposed as Kotlin properties, and the old getter-style calls such as getLevelPath() and getHomePath() no longer fit that form. Every screen that navigates through ARouter needs to use the property form so the app builds and routes keep working unchanged.

In EditBobyInfoNikeActivity, the branch after the right-info check calls RouterPath.getLevelPath() when rightInfo is non-null and isUsed. Otherwise it calls RouterPath.getHomePath() and passes the stored home URL. RouterPath is probably becoming a Kotlin object with vals, and that changes how callers reach these paths. I could keep Java-style getters, for example with @JvmStatic functions, but that would mean two ways to reach the same path. So I'll switch callers to the property form: levelPath, homePath, editBobyInfoPath and loginPath.

The branching, the "url" extra and the navigation context stay as they are; only the accessor changes. LoginActivity, LoginPhoneActivity, LoginLanActivity, SelectLevelActivity, FillBabyInfoActivity and ExceptionUtil need the same edit. Any other remaining getXxxPath() call sites, including Java callers, still need a look. A test should check that both branches reach the same route strings as before.